The leaderboard summary is read and written through the tracking-activity DAO, although it has nothing to do with tracked activities. That misleads anyone working with the Room database. The leaderboard should be reachable through a data access object of its own, with unchanged behaviour.

Today UserStorage.getLeaderboard and setLeaderboard call database.trackingActivityDao.getLeaderboard and insertLeaderboard. setLeaderboard also marks KEY_LEADERBOARD as updated. The database test reaches the leaderboard through trackingActivityDao too. It checks that the single leaderboard row is replaced on insert. The DAO name suggests activity data, so the leaderboard queries are hard to find and the responsibilities are blurred. I will replace the trackingActivityDao property on UserProfileDatabase with a leaderboardSumUpDao of type LeaderboardSumUpDao, and point UserStorage at it. The setUpdated(KEY_LEADERBOARD) call stays as it is.

The queries and the entity stay the same, so the table and schema should not change, and probably no migration is needed. I still need to check that. Because the property is gone, every other caller of trackingActivityDao has to be found and updated, and the new DAO has to be declared. The existing test should keep pinning down the replace-on-insert rule through the new DAO: getLeaderboard is null at first, and after two inserts it returns only the last row, with userPosition 5.